Equality checks in the response and event classes, ReelInteractionResponse among them, go through `m_2.a`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality call, so readers can see what `equals` does.

`ReelInteractionResponse.equals` compares `form` and `type` through `Kb.m_2.a` and compares `timestamp` with `==`. The helper is probably a null-safe equality check, since it is used that way everywhere. Its name hides that, though, and the comment above `hashCode` points readers to it by that name too. The same call appears in many other `equals` methods and in `ResponseMapper`'s role check against "user". I'll replace every call site with `kotlin.jvm.internal.Intrinsics.areEqual`, which says what it does, and change the import here. I won't hand-write `Objects.equals` or null checks in each class. That would spread more variation across dozens of near-identical methods.

`hashCode` stays as it is. It still dereferences `form` and `type` directly, and the comment is updated to name the new call. Before switching I still need to confirm that `m_2.a` really treats two nulls as equal and a single null as unequal. A test should check `equals` with matching values, with differing timestamps, and with null `form` on both sides. I also need to make sure no remaining file still imports `Kb.m_2`.